Opening a public (corporate) payment record from the payments list does not show its details. The detail screen, PublicPayDetalActivity, reads the selected row back from the intent under "publicpay" as a Parcelable, but the list row type is only Serializable. The lookup finds nothing usable, so the screen comes up without the record. The selected payment should reach the detail screen intact, with its audit status, reference number, amounts, business type, payer name, bank, account and confirmation time.

Today PublicPayListBean.ListBean implements Serializable. According to the comment I'm adding, PublicPayDetalActivity calls getParcelableExtra("publicpay"). I could switch the detail screen to getSerializableExtra, but the reader side already expects a Parcelable. Parcelable is also the normal Android choice for intent extras, so I'd rather make the bean match the reader. I still need to check how the list screen puts the row into the intent. If it goes through putExtra with the bean, the overload resolution changes from Serializable to Parcelable with no edit there. Any other caller that treats ListBean as Serializable would break and needs a look.

The implementation writes the nine fields: auditStatus and bussType as ints, and refNo, payCost, outName, outBank, outAccount, payCount and confirmTime as strings. CREATOR reads them back in exactly the same order into a fresh ListBean. Order is the one thing that can silently go wrong, so I keep the write and read sequences aligned field for field. If the class has no usable no-arg constructor I need one, since the creator builds a fresh ListBean and then assigns the fields. Null strings are fine with writeString and readString. A test should open the detail screen from a list row and check that every field shows the row's values, especially the two ints and the last string, since a misordered field would show up there.